The frame class exposes one timestamp through two getters, getTimeStamp and getTimestamp, and both return the same raw long value. Callers cannot tell whether it is in seconds or milliseconds. We want whole-second timestamps, shared by every frame within the same second, and a separate millisecond-precision timestamp. Each accessor's unit should be clear from its name and documentation.

Right now AVFrame keeps a single long field, timestamp, and returns it unchanged from both getTimeStamp() and getTimestamp(). The only difference between the two names is capitalization, and neither says what unit it uses. That makes it easy for a caller to pick the wrong one, or to assume the wrong scale when grouping frames or comparing times. I'll treat the stored value as milliseconds. I'll rename the field and the constructor parameter to timestampMs and add a doc comment, so the unit is stated where the value enters the class. getTimeStamp() then returns the second-granularity value as an int, computed as timestampMs / 1000, so all frames in the same second report the same number. A new getTimestamp_ms() returns the full millisecond value. I'm dropping the near-duplicate getTimestamp() instead of keeping it as an alias, because keeping both names is exactly what causes the confusion. toFrameString keeps printing the millisecond value.

The (int) cast is fine for epoch seconds for a long while. Integer division truncates toward zero, so a negative millisecond value would round toward zero rather than down. That probably doesn't arise. Every caller of the old getTimestamp() has to move to getTimestamp_ms(). Callers of getTimeStamp() now get seconds instead of the raw value, and they need checking in case they expected milliseconds. Constructor call sites must pass milliseconds. Tests should check that 1999 ms and 1000 ms both give getTimeStamp() == 1, that 2000 ms gives 2, and that getTimestamp_ms() returns the input unchanged.